The last boolean parameter of `addAudioPCM` is named as if it says whether the input is PCM. It actually says whether the source file should be cleaned up after use. Callers misread it and may pass the wrong value, so the signature should state its real meaning.

Today `addAudioPCM` takes a final boolean called `isPcm` and passes it straight through as the fifth argument to the `AudioSource` constructor. Nothing else in the method reads it. The method name already says the input is PCM, so a flag asking "is this PCM" makes little sense. From how the value is used, it most likely decides whether the file at `pcmPath` is removed once the source is finished with it. I still need to check the `AudioSource` constructor to confirm that. The misleading name is the whole problem: a caller who passes true because the data is PCM may be asking for the file to be deleted without meaning to.

I will rename the parameter to `cleanAfterUse` and keep its position and type. That way existing callers still compile and behave exactly as before. This is a clearer option than adding a second flag or reordering arguments, since nothing about the behaviour needs to change. The guard on `channels`, `trimStart` and `trimEnd`, the probe, and the trim assignment all stay as they are. Callers should be reviewed for values passed under the old meaning. A test should check that `addAudioPCM` returns the same results as before, and that true and false reach `AudioSource` unchanged.